When a user taps "Subscribe" in the enable-notifications dialog, the subscription still gets refused. The dismiss that follows reports "no" and wipes out the yes. The caller should get exactly one answer that matches what the user chose.

Right now each button callback in the AlertDialog calls handler directly. The positive button passes true and the negative passes false. The dialog then dismisses after any button press, so setOnDismissListener fires too and calls handler(false) as well. Every choice therefore reaches the handler twice. A "Subscribe" tap sends true and then false, and the later false probably overrides it in the caller. Since setCancelable(false) blocks tapping outside, the dismiss listener only fires after a button press, or when the dialog is dismissed some other way.

I'll have the buttons only record the choice in a local answer variable, starting at false. The dismiss listener then becomes the single place that calls handler(answer). I prefer this to dropping the dismiss listener, because any dismissal without a button press still yields a single false. A test should check that handler runs exactly once with true after Subscribe, and once with false after No.